Every network call that sets a short cache expiry on its HttpUtils client does it through an unreadable one-letter method, `b(100L)`. This includes the favorite list and favorite delete requests. The call should use the descriptive cache-expiry setter instead, so readers can tell what it does.

In `server_delete` and `server_favorite`, each request builds a new HttpUtils with the user agent and then calls `httpUtils.b(100L)` before setting headers. The name `b` says nothing. From how it is used everywhere, shortly after construction with a 100 value, it is probably the per-client HTTP cache expiry, which keeps GET responses from being served stale. I am switching both calls to `configCurrentHttpCacheExpiry(100L)` and keeping the argument exactly as it is, so behavior should not change as long as that method is what `b` pointed to. That needs a quick check against the HttpUtils class.

The same `b(100)` / `b(100L)` call appears in many other fragments, adapters and helpers. They should all move together so no call site keeps the old name. Sites passing an int literal can keep it, since it widens to long. I am leaving the equally unclear `params.z(...)` and `params.b(...)` calls on RequestParams alone in this pass.

A build that compiles is the main check. It is also worth confirming once that favorite list and favorite delete requests still return fresh data.